SignalLoader_Factory, along with many sibling factories in the ads code, is typed against the opaque zzaih and zzait interfaces from com.google.android.gms.internal.ads. It is not clear from those names that they are a factory and a provider contract. This makes the dependency-injection wiring hard to read and hard to connect with the rest of the graph. These classes should instead implement and accept the standard dagger.internal factory and provider types. Construction behaviour must stay exactly as it is.

SignalLoader_Factory implements zzaih<SignalLoader> and holds two zzait providers, one for an Executor and one for a RemoteSignalsClientTask. The constructor, the static provideInstance and the static create all take those zzait types. provideInstance builds a new SignalLoader, resolving the executor first and then the remote task. It passes both to the constructor unchanged. Nothing here depends on zzaih or zzait beyond their role as a factory and a provider with get(). That is why I want to switch this class, and the other factories being changed alongside it, to dagger.internal.Factory and dagger.internal.Provider. The same rename is happening in zzg, zzti, zztr, zzv, zzct and zzx.

I am doing a pure type swap: new imports, the implements clause, both fields, the constructor signature, and the signatures of provideInstance and create. I am not adding adapters that wrap a zzait into a Provider. Every factory in the graph is moving together, so a bridge would only keep the opaque types alive. I keep the order of get() calls and the per-call construction exactly as they are, so SignalLoader still receives its arguments in the same order.

The signatures of the public create and provideInstance change. That means every caller that passes zzait instances, probably the generated component that wires this factory, still needs a look so that it passes dagger Provider objects instead. The other factories depend on the same switch, and a mismatch anywhere fails to compile rather than misbehaving. A test should confirm that create with two Provider stubs returns a factory whose get builds a fresh SignalLoader on each call. It should also confirm that each call draws a new value from both providers.